When the test launcher starts an activity, the new page receives the very same Intent object the caller built. Real Android hands each activity its own copy. Tests can therefore pass even when a caller mutates the intent after launching, or puts in extras that would not survive the trip.

Right now `start` in `AppLauncher` resolves the class from the intent's component and passes the caller's Intent instance straight to `Robolectric.buildActivity`. The caller and the new activity share one object. On a device the intent crosses the binder, so the receiver gets a deserialized copy. Our harness hides two bugs this way: extras that cannot be parcelled still appear to work, and a caller that mutates or reuses its intent after launching changes what the page sees.

I'll simulate the binder with a Parcel round-trip. I write the intent out, reset the data position, rebuild it with `Intent.CREATOR`, then recycle the parcel. I prefer this to the Intent copy constructor because that copy does not serialize, so it would still let non-parcelable extras through. The class lookup then reads the copy's component, which serialization keeps.

A test should launch a page, mutate the original intent's extras, and check that the activity's `getIntent()` is a different instance and does not change.